The coalesced system-broadcast receivers, such as boot completed, locale changed and package replaced, each run their handler directly inside onReceive with goAsync and a coroutine on a global scope. These broadcasts should go through the same broadcast worker scheduling that other receiver bindings use, so that the coalesced worker runs their listeners.

Right now EntryPointBroadcastReceiver extends BroadcastReceiver. It looks up the intent's action in BroadcastActionLookup and fetches a BroadcastHandler from the entry point. It then calls goAsync and launches handler.dispatch on Dispatchers.getDefault through GlobalScope, passing a default TaskIdMessage because no task id exists. Failures are only logged. This bypasses the scheduler that ReceiverBinder subclasses use. I want the base to extend ReceiverBinder and pass entryPointClass to its constructor. I also want getEvent to return a ReceiverAction, which hands the broadcast to BroadcastWorkerReceiver. That lets me delete the goAsync and future plumbing instead of keeping a second dispatch path.

Because the abstract return type changes, every generated *CoalescedBroadcast_Receiver has to change too. Each one needs its getEvent signature and import switched to ReceiverAction: AzrStatusChanged, BootCompleted, LocaleChanged and the rest. The entry-point getters such as getAzrStatusChangedHandler must now return a ReceiverAction, and those interfaces probably need a look. The old code ignored unknown actions with a warning. Whether ReceiverBinder handles those the same way still needs a look. A test should show that each coalesced broadcast reaches the coalesced worker's listeners.